The countdown activity keeps its four sound players in fields named mp1, mp2, mp3 and mp4. You can't tell from those names which player holds the screams, the looping song, the ticking or the explosion. To find out, you have to trace each one back to the dj helper that creates it. The tests check these fields directly, so they read as a list of numbers too. The fields should be named after the sound each one plays, in the activity and in its tests, so that stop, release and assertion logic can be checked at a glance. Behaviour must not change.

MainActivity declares MediaPlayer mp1, mp2, mp3 and mp4. dj2 creates mp1 from R.raw.allahu when Screams is set, and mp3 from R.raw.c5 when Ticking is set. dj1 creates mp2 from R.raw.longf when Song is set, starts it and sets it looping. dj3 creates mp4 from R.raw.boom6 when Explosion is set. onPause stops every non-null player before cancelling the timer. onDestroy releases them the same way. onFinish calls dj3, then stops mp1, mp2 and mp3 but leaves mp4 playing so the explosion is heard. None of this is wrong. The problem is that the numbers don't follow the order things happen in, and they don't say what each player carries. That makes the onFinish exclusion and the null checks easy to misread.

I'll rename the fields to screamsPlayer, songPlayer, tickingPlayer and explosionPlayer. Each name matches the flag that gates the player. I considered putting the four players in an array or a map keyed by sound, since the repeated null-check blocks suggest it. I'm not doing that. onFinish treats the explosion differently from the rest, and the tests assert on individual players. A collection would make both of those harder to read, and it would be a restructuring rather than a pure rename. The comment in onFinish that mentions mp4 has to be updated to the new name, or it will point at a field that no longer exists.

The tests in AppTest access these package-visible fields directly, so they have to change at the same time or they won't compile. Every assertion keeps its meaning. The song plays and loops from the first tick. The screams player is null until the 9-second mark, then screams and ticking play while the explosion player is still null. At zero only the explosion plays, and pausing stops it. In the "1" case the explosion player stays null while the other three exist. Any other code that touches these fields probably needs a look, though I expect the activity and its tests are the only users.

Since behaviour must stay identical, the existing test suite is the right check. Nothing new needs pinning down beyond the test compiling and passing against the renamed fields. Its assertions should stay matched to the same sounds, so that nothing is quietly swapped, for example by asserting tickingPlayer where mp2, which was the song, used to be.